On the volume detail screen, the header puts the data into the wrong views: tag chips land in the author area and the reverse, and several header text fields show the wrong values. Each view should show its own data so the page reads correctly.

The header binding's private constructor hands the slot array to the superclass in a fixed parameter order. That order is the two buttons, then two FlexboxLayouts, then four TextViews with a ConstraintLayout among them, then an ImageView. The buttons, slot 8 for btn_pay and then slot 7 for btn_trial_read, are correct. After them, the code passes slot 6 before slot 9 for the Flexbox pair. Slot 9 is the tags container and slot 6 is the author container, so the superclass fills each one with the other's content. The TextViews are also misordered: slots 10, 3, 4 and 5 go where 4, 5, 3 and 10 belong. The ConstraintLayout in slot 2 and the ImageView in slot 1 are already in the right places.

I will reorder the casts in the existing call rather than rebind fields afterwards, so the superclass's final fields are correct from the start. I will also fix the comment to name which slot is tags and which is author. The parameter names should probably be checked against the superclass declaration.

A Robolectric test should open a volume and assert that the title, volume label and price text appear. It should also check that tags and the author show up in their own containers.